The interrupt-used conditions (master and slave channel variants) cast the result of `getAdapter(IAllocatableOptionSource.class)` to `IAllocatableOptionSource`. Those casts appear to be redundant and probably produce compiler warnings. They should go so the code is cleaner, with no change in behaviour.

In both `registerConditionTriggers` and `calculateEffective`, each condition loops over `getAllocatalbe().getChildren()`. For each child it calls `child.getAdapter(IAllocatableOptionSource.class)`, casts the result explicitly, and then reads `slaveIntEnable` or `IntEnable` from it. My understanding is that `getAdapter` is generic, so passing a class literal already returns that type and the cast does nothing except produce an unnecessary-cast warning. I still need to confirm the signature on `Allocatable`'s adapter method. If it returns a raw `Object`, removing the cast breaks compilation.

The same pattern appears in many sibling classes: slave, master and F1KH variants spread across packages. I will remove the cast in all of them together, not suppress the warnings. Nothing else changes, including the null checks on the option and the loop logic, so existing behaviour tests stay valid. The only real check is that every variant still compiles.